The callback classes in this package, MaCallback among them, still compile against the old analytics.ADHelper and a raw, untyped JsonResponseCallback. That base class is now generic in its response type, and the helper class has moved to app.analytics.AppUtils. The callbacks need to build again and should receive typed results.

MaCallback currently extends the raw JsonResponseCallback. Its onResponse takes an Object and casts it to ResultBean. When the result is null it reports -1100 with ADHelper.emptyDataException. The networking base class now takes a type parameter for the parsed response. The empty-data exception is now reached through AppUtils in app.analytics, so the old import no longer resolves. I am parameterizing MaCallback as JsonResponseCallback<ResultBean<String>>, because its doc comment says the payload is always read as a String and T only types the delivered Ma. I am not using ResultBean<T>, since that would wrongly suggest the parser produces a typed payload. onResponse then takes a ResultBean. The existing local cast stays as it is, which is harmless.

The same edit has to go into StringCallback, GetKCallback, ResRecordCallback, FeedbackCallback, BooleanCallback and PayCallback. Each gets the matching ResultBean type argument. The other call sites also need a look, for example BooleanCallback's UserManager calls, which may have moved as well. A test should check that a null result still yields error code -1100 with AppUtils.emptyDataException.